The classify result screen has two tabs. The first tab, titled "按时间排序" (sort by time), is backed by a fragment called AltResultFragment. That name says nothing about what the fragment does. It reads as a throwaway variant of ResultFragment, so anyone working on the tabs has to dig through the code to tell the two apart. The fragment should have a name that says it is the time-sorted result list, and its users should be updated to match. The screen's behaviour should not change.

ClassifyResultActivity builds two parallel lists. The tabTitles list starts with "按时间排序". The fragments list starts with AltResultFragment.newInstance(tag) and then ResultFragment.newInstance(tag). The comment above them explains that the two lists pair up by index. The fragment's own doc says it shares ResultFragment's layout and flow and differs only in the first presenter argument. That presenter argument is probably what gives it the time ordering. The "Alt" prefix hides this, so I want to rename the class to TimeSortedResultFragment. That matches its tab title. A comment alone would leave the vague name in every caller, which is why I prefer the rename.

In this activity the rename touches the import, the newInstance call and the index comment. The list order and length stay as they are, so the title-to-fragment pairing is unchanged. The null-tag pass-through is also unchanged. In the fragment itself, the class declaration and the newInstance factory get the new name. The "tag" bundle key stays the same, so recreated fragments still read their argument. I still need to search for other references: other activities, layouts and analytics strings. Since this is a pure rename, a check should confirm that both tabs still load with the right titles in the right order, and that the first tab still shows time-sorted results.